The activities in this module look up their views through `R.IdRes2.<name>` rather than through the standard generated id class `R.id`. This affects SeekBarToggleActivity and many others: ModelBetaActivity, TextActivity, CheckBoxActivity, ProgressBarActivity and more. View ids declared in layouts end up in `R.id`, so these references need to point there. Then each `findViewById` call resolves against the ids the layouts actually declare, and each click-to-hide handler gets wired to a real view instead of failing at build time or at startup. The hide-on-tap behaviour itself should stay exactly as it is.

Right now SeekBarToggleActivity wires up nine views, view0 through view8, in onCreate. Each one is fetched with `findViewById(R.IdRes2.xxx)`, and its click listener sets that same view to INVISIBLE. The existing comment already warns that findViewById returns null when the id is absent from the layout, and that the following setOnClickListener call would then throw. The trouble is the container class. `R.IdRes2` is not where Android's resource compiler puts `@+id` declarations; those go into `R.id`. It is unclear what `R.IdRes2` refers to. Either it does not compile, or, if it exists somewhere, its values probably do not match the ids in the inflated layouts. Both outcomes break the activity.

The fix is to reference the same names through `R.id`: gpbnksiscw, lkbyzuwtin, bvfjyffeqi, qzuryiiahw, djgxgpndsu, unhbblcuar, ggzsijcnwu, bcyeseujez, hndhhpgmen. I could instead add a real `IdRes2` holder or some indirection that maps onto `R.id`. That only hides the problem, and a second id namespace would drift out of sync with the layouts. I leave the listener bodies, the anonymous-class style and the comments as they are, because the only fault is the id source.

The same `R.IdRes2` pattern appears across many activities: ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity, ImageViewChainActivity, CheckBoxActivity, ProgressBarActivity, VhkmyvafvmiActivity, LinearLayoutActivity, ImageViewScreenActivity, FrameScreenActivity, ButtonDemoActivity, ViewFlipperDemoActivity, TimePickerDemoActivity, TableLayoutDemoActivity, RatingBarPanelActivity and ServerConfigActivity. All of them get the same substitution in one go. I still need to search the project for any remaining `IdRes2` references. I also need to check whether a hand-written `IdRes2` class exists that should be deleted afterwards.

One edge case remains. Switching to `R.id` only compiles if each name is declared in some layout. It only avoids the null result if the name is in the layout passed to setContentView for that specific activity. A test should launch each affected activity and assert that onCreate completes. It should then perform a click on each wired view and check that the view's visibility becomes INVISIBLE, while the views that were not tapped stay visible.